When a user types a number outside the int range into an IntegerField, the parsed value wraps around, so a huge positive entry can become negative or some other unrelated number. Out-of-range input should instead be held at the nearest int limit, so that the field's value stays predictable.

The field parses its text with nf.parse and then calls intValue() on the resulting Number. This happens in two places. One sets the value through setValue when the text is non-blank and not just "-". The other sets value when the text is non-empty, and empty text maps to 0. The parser can return a Long for large input, and narrowing with intValue() keeps only the low 32 bits. A number just past Integer.MAX_VALUE therefore turns into a large negative value. I'll take longValue() and clamp it between Integer.MIN_VALUE and Integer.MAX_VALUE with Math.max and Math.min, then cast to int. Both paths get the same expression. The ParseException handling and the empty-text branch stay as they are.

One limit remains. longValue() on a value beyond the long range may itself not come out clamped, and it is probably worth checking what the parser returns there. Tests should cover MAX_VALUE plus one giving MAX_VALUE, MIN_VALUE minus one giving MIN_VALUE, in-range values being unchanged, and both code paths.